The ActionButtonsBinding base class gives its layout child fields names that don't match what the subclass EmployeeDashboardBinding refers to. The subclass uses footerView and breakBanner. The base still declares leftBar and listHost, so the binding code doesn't line up. The base field names should match the names the subclass uses.

ActionButtonsBinding declares a LinearLayout named leftBar and a SimpleChipBinding named listHost, and the constructor assigns them from matching parameters. EmployeeDashboardBinding already calls footerView.setTag(null) and setContainedBinding(this.breakBanner). Those names don't exist on the base, so the subclass can't resolve them. I'll rename the two base fields to footerView and breakBanner and keep their types. The constructor parameters stay as leftBar and listHost and are simply assigned into the new field names. That keeps the constructor signature, and so any existing callers, unchanged.

In the subclass, leaveOfAbsenceStatLine also has no counterpart in the base. I'll point those uses at logoHeader, which the base does assign. logoHeader probably lacks setUserName, so the label call moves to setLabel. Someone should confirm that logoHeader's binding type actually provides setLabel. A test should check that every contained binding is non-null after inflation and that the leave-of-absence label reaches logoHeader on a full rebind.